Opening the camera screen should not fail while it wires up its services. Today the GIF component it fetches from the service locator is treated as the wrong type, which probably breaks the screen's setup at that point. The camera screen should get the GIF component with the type that is actually registered, so GIF handling works and the screen opens.

In the block where CameraFragment builds its camera screen dependencies, each service but CaptureRecorder is fetched with ServiceLocator2.getInstance and an id, then cast. The entry for id 41687 is cast to GifUploader. If what is registered under that id is a GifFileLoader rather than a GifUploader, the cast throws a ClassCastException at runtime. That would probably take down the whole setup path, so even unrelated handlers like the Instagram toggles or ComposerValidationHandler would never be used.

The fix is to declare the local as GifFileLoader and cast to that. I'll keep the variable name gifUploader so later code in this method that reads it stays as it is. Still, every place that receives it needs a look to confirm it accepts a GifFileLoader, since a consumer typed to GifUploader would no longer compile. I am not re-registering the service under a new id, because the id stays 41687 and only the expected type changes. A test should open the camera screen, check that setup finishes without a cast failure, and check that the GIF path gets the loader instance.